The Sensors analytics click-tracking calls in TabsPresenter and other screens wrap the builder chain in explicit casts to SAClickEventBuilder (or SAShowEventBuilder) before calling label() or track(). These casts and their imports clutter the code. I want plain fluent chains with identical tracking behaviour.

In TabsPresenter, when the current tab is bound, the code builds a click event with SATracker.click(), sets objModule, objType, objId, category and action(""), then casts the whole result back to SAClickEventBuilder so it can call label(tab.title) and pass the builder to SensorsManager.trackView. The cast is there because, at some point, the chained setters probably returned a base builder type. It only makes sense if those methods no longer return the concrete type. Other files use the same pattern, sometimes nested twice, as in CityGroupHolder, or after extProperties, as in JSLocalStorage.

I'll drop the cast and the SAClickEventBuilder import in each place, assuming the builder's setters now return the concrete click builder. I still need to confirm that, along with the parameter type trackView expects. The same cleanup applies everywhere the pattern appears, SAShowEventBuilder included. A compile check is the main test. Beyond that, I'd confirm the tracked properties, label included, are unchanged.